The invitation-code (refer id) screen in the sign-up flow no longer fits the current base fragment and text input widget, so it fails to build and its presenter is never injected or attached. It should use the base fragment's set-up hook and the input's current API. Its behaviour must stay the same: a refer id from the pre-register response is filled in and locked, Continue blocks an empty code only when the response marks it required, and Later submits whatever was typed. Users should still be able to finish registration.

The fragment extends BaseFragment directly and does its work in an override of onViewCreated(view: View). That is not the lifecycle's two-argument form, and the base fragment now says setUp is the one set-up hook screens override, so I expect that override does not compile. Even if it did, attachView, the refer-id prefill and the listeners would never run. The input calls are also out of step with CustomEditText. It exposes what was typed as a `text` property, which is digits only in price format, so getText() should become `text`. The editor action listener and text watcher calls need the input's current names too: a single-argument lambda and addTextChangedListener. I still need to confirm those two members exist on the input as I expect.

For injection, the class keeps @AndroidEntryPoint but now extends Hilt_AuthReferIdFragment, the Hilt base the annotation expects when the superclass is named explicitly. That base probably still sits on BaseFragment, so showInfoResource, hideProgress and setUp keep working. Another option is to keep BaseFragment and rely on Hilt's bytecode transform, but that depends on build configuration I would have to check, and other screens should follow the same pattern. The mPresenter injection and detach in onDestroy stay as they are.

Nothing else in the logic changes. The required check is still `isReferIdRequired == true` combined with an empty `text`, so a missing response never blocks. Later still skips that check. In price format `text` would drop non-digits, but this field is not set up that way here. A test should pin down four cases: a prefilled code is locked, Continue with empty input shows the required message only when the code is required, otherwise it submits the phone and text, and Later always submits.